The equals methods in DurationAggregationResult and similar value classes compare fields through small project-specific null-safe helpers such as Objects2, NullSafeUtils and ValueUtils. These duplicate what the standard library already provides. They should use the standard null-safe equality and hashing instead, so there are fewer in-house utilities to maintain.

DurationAggregationResult.equals compares result, startTime, endTime and zoneOffset with Objects2.areEqual, one field per if. Other classes do the same job through Objects2.equal, Objects2.hashOf, NullSafeUtils and ValueUtils. These look like thin null-safe equality and hash helpers, which is what java.util.Objects.equals and Objects.hashCode already do. I want to swap each call for the JDK method and import java.util.Objects. I'm not rewriting the field-by-field structure, so field order and early returns stay as they are. I still need to confirm that none of the helpers had unusual semantics, such as treating arrays element-wise, before I treat the swap as behaviour-neutral.

The same replacement has to reach HashUtils.combine and every other caller. Once that is done, the helper classes can probably be deleted, but only after a search turns up no remaining references. A test should check that equals and hashCode give the same results as before: two instances with identical fields, including null fields, are equal and hash the same. Changing a single field breaks equality.